Pressing Enter or the D-pad centre in the address dialog opens the typed page more than once: it fires on both key-down and key-up, and the text field's own editor action submits again. One press should open the page exactly once.

Right now `EnterKeyListener2.onKey` reacts to key code 23 (DPAD_CENTER) or 66 (ENTER) without checking the event's action. A single press delivers both an ACTION_DOWN and an ACTION_UP, so the submit-or-reset branch runs twice. The listener also returns false, so the `EditText` still gets the key, and its editor action submits the address a third time. I fix both. I act only on ACTION_DOWN, and I return true for codes 23 and 66 on every action, so the field never sees either event. All other keys still return false and reach the field as before. The empty-text path that calls `BrowserActions.resetState()` also runs once per press now.

I could drop the field's editor action instead, but then submission would depend on the field's own setup and not on this listener. Consuming the keys here keeps one clear owner. In the browsing test, the Enter step should register for `MessageIds.OPEN_URL` and assert the handler runs exactly once. It should also still check the current URL and that the dialog is dismissed.